The back button on the title screen should bring up a quit confirmation. That confirmation, like the title screen's own buttons, plays the b and mn sounds and draws the gxw panel. Today those sounds and regions are only fetched in the late asset load, so anything built on the title screen finds them empty. Separately, levels never get a mask shape: the header's frame shape is built and then discarded, and World's mask comes from an array that nothing fills. Title-screen overlays need their assets ready, and each level needs its correct frame mask.

Right now the sounds bSound and mnSound, and the eight gxw.pack regions, are taken from the asset manager in the big late-load method. The reward fields get "gxwb", "bn", "okbu", "okbd", "pobu" and "pobd", and gxwTxtRegion and gxwIcRegion get "txt" and "ic". The title screen builds its overlays before that method runs. The quit confirmation that GameScreen now creates as a BouncingCardView, and draws and updates while busy, would read null fields. The fix is to take those assets in the earlier method that already fills smfgFrames from btsFrontAtlas. I then drop the duplicate lookups from the late method so each field has one owner. I still need to check that "game/gxw.pack", "sounds/b.ogg" and "sounds/mn.ogg" are queued and finished loading by the time that earlier method runs. If they are not, assets.get will fail there rather than later.

The second problem is the frame mask. applyPolygonRegions copies polygons[0..6] into world.regionGrid[0]. It then picks world's alternate region from alternatePolygons: index 1 when selectedIndex is greater than 1, otherwise index 0, negatives included. But loadHeader builds a PolygonRegion from "sf0" in the header atlas and throws it away, as its own comment says. The level loader stores its "sf1" shape only in bFShape. So nothing I can find ever fills that array, and the world gets no usable mask. I am replacing it with altShapes, two entries. loadHeader stores the sf0 shape in slot 0, and the level loader assigns the sf1 shape to both altShapes[1] and bFShape, so existing users of bFShape keep working. The World field becomes maskRegion, which matches what the shape is used for. Its other readers need updating with it.

I could have pointed applyPolygonRegions straight at bFShape plus a new header field. Keeping a two-slot array matches the index-based choice the method already makes and reads more plainly. I also allocate fresh polygons (seven entries) and altShapes (two entries) in the reset routine that clears active, ready and dirty. That way both arrays exist before any loader writes into them, and a reset doesn't carry shapes over.

The early return also changes. It currently tests worldMode == 3. The mode that decides whether the level's polygon set exists appears to be s4eLevel, so I switch the check to s4eLevel == 3, which sets gravityOn and returns. As before, regionGrid and the mask then keep whatever they held, and I keep the comment saying so. I should confirm that s4eLevel really carries the same meaning as the old check wherever this method is called.

Edge cases: altShapes[1] is only set inside the level loader's branch that also fills polygons[6], so a selectedIndex above 1 on a level that skipped that branch yields null. altShapes[0] likewise depends on loadHeader having run. findRegion returns null for a missing name, and I'm not changing how a missing "sf0" or "sf1" is handled. Beyond Assets, GameScreen switches its background to mnsBackground and wires the exit panel into update, render, touch cancel and setup. AnimatedSprite sheds several panel fields, and the level screen gains its coin-shop class. Those are handled alongside.

A test should check that after the early load, bSound, mnSound and all eight gxw fields are non-null without the late load having run. It should check that applyPolygonRegions sets maskRegion to the sf0 shape for selectedIndex values of 1, 0 and below, and to the sf1 shape for 2 and above. It should also check that with s4eLevel equal to 3 it sets gravityOn and leaves regionGrid and maskRegion untouched.